The navigation destination classes build their argument lists with an unclear type, `h3.e_2`, which hides what those elements actually are. Readers and maintainers should see the arguments typed as the real navigation named-argument type, consistently across every destination, so the code can be understood and checked.

Right now `getArguments()` in this destination returns a list built from an array typed `e_2[]`, imported from `h3`. Each element comes from `NavArgFactory.argument`, paired with a name ("flowType", "userRegistrationInfo") that matches a placeholder in routePattern. The element type is what the navigation library calls `NamedNavArgument`, but the name `e_2` says nothing. So I'll import `androidx.navigation.NamedNavArgument` in place of `h3.e_2` and type the array with it. This changes no names and no order, so the route placeholder binding should stay intact.

I'm not adding a wrapper or alias. That would only move the unclear name somewhere else. The same swap is needed in the other destinations: the email and code screens, Conversation, Login, MessageDetails, MediaGallery and DeviceDetails. The Kotlin `arguments` properties in the cells feature need it too. I still need to confirm that `NavArgFactory.argument` returns that type. A compile plus a check of the argument names and order for a destination would pin this down.